Point field types are compared against bare integers (2, 1, 5, 0) in the history example and in expression checking. It is hard to tell what each number means, and the values could drift from the definitions in OPPoint. Comparisons should use named type values so the code reads clearly and stays consistent.

Right now the history example branches on getPointFieldType() by checking for 2, then 1, then 5. The comment explains that type 2 reads a float and type 1 reads an int. The expression checker also treats 0 as an invalid field. Those numbers only mean something if the reader already knows how OPPoint encodes field types. If that encoding ever changes, every literal comparison quietly goes wrong. I want these checks to refer to OPPoint's own named values: FLOAT, INT, Function and UNKOWN. Then the intent lives in one place. The odd spelling of UNKOWN and the capitalised Function are unclear, but callers have to use those names as they are.

This is a pure renaming of the comparisons, so behaviour must not change. Each constant has to hold exactly the integer it replaces, and I need to check that in OPPoint. The numbers in the existing comment could be reworded to use the names too. Other places that compare field types against literals probably exist elsewhere and should be converted the same way. A test should confirm that float, int, function and unknown fields still take the same branches as before.